Several places in the reminder code pass PendingIntent flags as raw numbers, such as 0x10000000, 268435456 and 134217728, when calling CommonUtils.getPendingIntentFlags. A reader cannot tell which flag is meant without looking it up. One scheduler even carries comments only to decode the numbers. The same flag also shows up in hex in one file and in decimal in another. The call sites should state the intended flag by its platform name. Behaviour must stay exactly the same, so scheduling, cancelling and notification taps keep working as they do now.

In ReminderAsyncTask, three PendingIntents pass 0x10000000 to CommonUtils.getPendingIntentFlags. These are the schedule broadcast, the food broadcast and the prolong notification's contentIntent, and each also passes true as the second argument. 0x10000000 is the value of PendingIntent.FLAG_CANCEL_CURRENT. Elsewhere the same value appears in decimal as 268435456, and FLAG_UPDATE_CURRENT appears as 134217728. In AlarmScheduler some of the comments exist only to translate these numbers. The cost is readability and consistency. A magic number invites someone to "fix" it to the wrong flag.

I will replace each literal with the named constant on the PendingIntent class. I will not add a local constant or a wrapper helper. The platform names are what readers already know, and they have the same compile-time values, so there is no runtime difference. I will keep the boolean second argument as it is at every site. Whatever getPendingIntentFlags does with it, probably adding a mutability bit, still needs a look, but it is not part of this change. I will also leave the request codes untouched, including the shared 0 here, because cancel-and-replace matching depends on them.

The same substitution applies in NotifyReceiver, InternalNotifyReceiver, SummaryReceiver, AlarmScheduler and the widget provider. Once the code names the flag, the comments in AlarmScheduler that decode numbers can be dropped or reworded. Other call sites may remain, so a search for the bare values is worth doing. No new tests are really needed. A light check could assert that the flags reaching getPendingIntentFlags are unchanged, and the existing alarm and notification tests should pass as before.